When SVG elements are written back out as text, the clip-path element comes out as lowercase "clippath". SVG is XML and element names are case-sensitive, so viewers do not recognise the element and clipping fails. The output should use the standard element name "clipPath".

SVG2String fills EnameToString, a map from SVG_ELEMENT_ID constants to element-name strings. The entry for SVGE_clippath maps to "clippath". Every other entry nearby ("font", "text", "image", "marker", "style", "symbol") is already correct in lowercase. The SVG specification spells this element in camel case as "clipPath", and XML tooling matches names by exact case. The fix is to correct that one string literal. Lowercasing at lookup time or adding case-insensitive handling would be wrong, because the problem is in the output text. The constant name SVGE_clippath is only an internal identifier and can stay as it is.

Other mixed-case SVG names, such as linearGradient, radialGradient or feGaussianBlur, may have the same problem if they are in this map. I still need to check the rest of the table. A parser that maps strings back to IDs may also compare against "clippath", and I still need to check that too. A test should assert that the SVGE_clippath entry maps to exactly "clipPath", and that a document with a clip path round-trips with the correct element name.